The gift customization fragment no longer builds against the current RecyclerView library and our base module. It calls the scroll-listener registration and the layout manager's scroll-to-position method through unclear one-letter names. It also asks the old file utility for a file's size and uses an older name for the picture-picking entry point. I want the screen to compile and behave exactly as before. Scrolling to an invalid entry, the compress-until-small-enough loop and tapping an image to pick a photo must all keep working, so the shopping module builds again.

Right now GiftCustomFragment registers its scroll listener with recyclerView.a(...) and jumps to an invalid entry in scrollToInvalid with layoutManager.b(position, -scrollOffset). Those short names are unclear and don't match the public RecyclerView API we compile against. The sibling screens (TabHolder, SpecificCategoryFragment, ShoppingBagFragment) are being moved onto addOnScrollListener, scrollToPositionWithOffset, findLastVisibleItemPosition and stopScroll in the same pass. So I use the same names here: addOnScrollListener for the listener and scrollToPositionWithOffset for the jump. The arguments stay exactly as they are, so the negative scrollOffset still lands the invalid row in the same place. The listener body, with its scrolled flag, is untouched.

The compression loop parses a size string into a double to decide whether the compressed image is small enough. I take that size from ImageUtils.getFileSize, which the fragment already imports for compress, and drop the FileUtils import, which then has no other use here. I should still check that ImageUtils.getFileSize returns the same unit and format as the old helper. If it doesn't, the loop's size check changes meaning or falls into the NumberFormatException branch that goes to ErrorReporter. The image holder's click handler moves from pickPicture to PicturesActivity.pickImage with the same arguments and callback, and onPicked still goes to compressPhoto.

The remaining callers of the old names in other files probably need the same treatment, and a search is worth doing. To test this, the build has to pass. Beyond that, a manual run should confirm three things: an invalid entry scrolls into view with the hint shown, a large photo is compressed below the limit without errors being reported, and picking an image fills the tapped slot.